When a user picks tournaments in the tournament filter sheet and taps Finish, the sheet stays open, and the match list keeps showing the old matches. The choice should close the sheet and the list should reload with only the chosen tournaments' matches.

Right now btnFinish only calls viewModel.selectDefaultFavouriteTournamentsIds(). Nothing in this fragment listens for the outcome, so the sheet never dismisses itself. In onDismiss, the else branch saves the choice through updateUserPreferredTournaments(), but nothing tells the listing to fetch again, so the old day's matches stay on screen. I'll collect viewModel.tournamentUiEvent on viewLifecycleOwner.lifecycleScope and call dismissAllowingStateLoss() when an event arrives. I use the state-loss variant because the event may land after state is saved. In onDismiss's save branch I'll also call viewModel.refreshEvents(), so dismissing by any route reloads the list.

MatchListingFragment needs a matching collector on refreshEventsFlow. It should call getEvents with the selected date, getSelectedTournamentIds() and forceRefresh = true. The test should pick Liga Costa and dismiss. Then it should assert that the profile holds t-liga, that m-202 is listed, and that m-201 is gone.